Save As from Find > Objects always tells subscribers the object was saved, even when the appliance refuses the new name or the push never finishes. Users see a success for an object that was never created. The failure should be reported as a failure, with the appliance's reason when one is available.

Today ConfigurationSaveAs starts the config push, waits on the invocation listener up to THREAD_TIMEOUT, and then throws away both the wait's outcome and whatever the push reported. Every subscriber gets commandSucceeded with a "successfully saved as" message. I plan to subscribe a CommandSubscriptionBean to configTool to collect the push's own errors, and to keep the boolean from waitForCompletion. If the push timed out or reported any error, I build one ManagementCommandError and send commandFailed to every subscriber instead of the success result. Its message carries the first push error, or says the push did not complete in time. I prefer this to guessing failure from configTool's state afterward, because the push already tells its subscribers what went wrong.

For the test I give the Save As an empty name, which the appliance rejects. Then I check that no success arrives and that exactly one failure does.